The Toutiao rewarded-video adapter is hard to read and maintain. The shared test rewarded-video slot constant is misspelled. The test-mode app name is a literal typed inside the adapter rather than kept with the other test values. The SDK error callback uses the opaque parameter names `i` and `s`. Clean these up so names are consistent and readable, with no change in runtime behaviour.

In test mode, `DGToutiaoRewardedVideo` overrides the placement id, app id and app name. The placement id comes from `DGToutiao.TEST_SLOT_REWAREDVIDEO`, which is misspelled. The app id comes from `DGToutiao.TEST_APPID`. The app name is the inline literal "DG_DEMO". I'm renaming the constant to `TEST_SLOT_REWARDEDVIDEO` in `DGToutiao`; its value "945522648" stays the same. I also need to check for any other references to the old name before removing it. I'm sourcing the app name from `DGToutiao.TEST_APPNAME` so all test values live in one place. That constant probably still needs defining, or confirming, in `DGToutiao` with the same "DG_DEMO" value, or test-mode init would get a different app name.

In `onError`, I'm renaming `i` and `s` to `code` and `message`. The log call still passes the message first and the code second, matching the `%s` and `%d` format order. The same code is still mapped through `DGToutiao.getErrorCode` for both the instance listener and the global listener. The branch order is unchanged: instance listener first, then global, then the error log. The comment above the test-mode block stays accurate, because the stored placement id is still replaced. A test should pin down that test mode still sets `mPlacementId` to "945522648" and passes the expected app name to `DGToutiao.init`. It should also check that a raw SDK error code reaches the listener converted by `getErrorCode`.